The view-binding classes for the mixer fragment, the special-topic screens, home, buy history and others look up every child view through `R.ViewIds.<name>`. The project's resource class probably exposes view ids under the standard `R.id` instead, so these bindings probably fail to compile, and the screens cannot be built or bound. I want every binding to resolve its views through the project's real id constants. Each field should still bind the view it binds today, lookups should run in the same order, and a missing view should still be reported by the same id.

Each `bind(View rootView)` method works the same way. Inside a labelled `missingId` block it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. Code after the block then reports that id. In the mixer binding this covers nineteen views, from `appbarTop` through `vpTopic`. Every one of those ids is read from `R.ViewIds`, and that nested name is the problem.

Android puts view ids in the nested class `R.id`. I have found nothing that defines a `ViewIds` member on `R`, but I still need to search the whole project to be sure. If nothing defines it, every `R.ViewIds.x` reference fails to resolve. The other bindings have exactly the same fault: `ActivitySpecialTopicDetailBinding`, `FragHome2Binding`, `FragSpecialTopicBinding` and `LayoutBuyHistoryBinding` all use `R.ViewIds` as well. This is one mistake repeated across several files, not a problem in one layout.

I could add a `ViewIds` holder that forwards to `R.id`, or a static import that hides the difference. Both keep an odd name that nothing else in Android expects, and both add an extra layer to maintain. The plain fix is to point each lookup at `R.id.<same name>`. That keeps the resource names exactly as they are in the layouts, so the layout XML does not change. Only the qualifier changes. Lookup order, declared types and the null checks all stay the same, which means the "first missing view" behaviour and the cast-on-assignment behaviour noted in the comments are unaffected.

A few places need care while I do this. In the mixer binding, some field names differ from their ids: `tvTitle` fills `titleText`, `v_holder` fills `holder`, and `vpTopic` fills `topicPager`. The existing comment records this mapping. I must keep the id names and not rename them to match the fields, because the ids have to match the layout. `FragHome2Binding` has pairs that differ only by id: `fakeFlBanner`/`flBanner` and `vpBanner`/`vpTopic`. Swapping them would compile and bind silently the wrong way, so I need to check each of those lines by eye. Ids such as `refresh_layout`, `cover` and `v_empty` appear in several bindings. Because `R.id` is a single shared namespace, they resolve to the same constant everywhere, which is what the comments already assume.

Beyond the files I have covered, other binding classes probably use the same pattern. A project-wide search for `R.ViewIds` should find no remaining uses once I am done. If some other part of the project turns out to define `ViewIds`, I need to look at what depends on it before deciding whether to delete it.

For verification, the main test is that the module compiles. After that, I want an instrumented or Robolectric test for each touched binding. It should inflate the real layout, call `bind`, and assert that each field is non-null and is the view with the expected id. That check should specifically cover the renamed fields in the mixer binding and the look-alike pairs in the home binding. A second test should inflate a layout with one view removed and confirm that `bind` takes the missing-view path for that view's id rather than throwing a `ClassCastException` or binding the wrong view.